Robolectric tests that extend the shared AppTest base can interfere with each other. Work a test leaves queued on the main looper is dropped between tests, and ButterKnife's click guard then ignores clicks in later tests. Each test should start with a settled main looper.

AppTest has a @Before setup that grants location, phone-state and call permissions, but there is no teardown. When a test ends with messages still posted to the main looper, Robolectric discards them. ButterKnife's debouncing click guard probably re-enables itself through such a posted runnable. If that runnable never runs, the guard stays shut, and clicks in the next test do nothing. Multi-step tests such as a new UpdateProfileTest, which clicks through several screens, rely on clicks working. So I want each test to end the way a device would carry on, with the queue drained.

I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(). Whatever runs then comes from screens the test no longer cares about and could throw. So I'll catch RuntimeException and ignore it, so that leftover work cannot fail a test that already passed. This needs the org.junit.After import, and Looper has to be imported in this file, which still needs a check. A good test is two tests in sequence that each perform a click and assert on its result.